When the 9.9 tab's view is destroyed and rebuilt on the same fragment instance, for example after a detach and re-attach, the tab ends up with duplicated pages and tabs instead of the two it should have. After re-creation, the tab should again show exactly two pages and two tab entries, and the first page should load its "精选" goods as it does on a first start. Duplicated pages confuse users and waste requests.

IndexNineNineFragment keeps tabItems and childFragments as instance fields. The view-setup path appends the two NineNineListFragment pages and their tab items to these lists without clearing them. A detach tears down the view but keeps the fragment instance, so the next attach runs setup again and appends a second set. The pager adapter and the CustomTabLayout then see four entries. The documentation on tabItems already admits this. The simplest fix is to clear childFragments and tabItems just before the two newInstance calls, so each view build starts from one clean set. Each view already gets a new BaseChildFragmentAdapter.

I could instead guard the setup so it runs only once per instance. That would leave the new view bound to stale lists and adapters, so refilling is cleaner. The comment on tabItems has to change to describe the new behaviour.

For the test, I keep a reference to the IndexNineNineFragment found in startTab. I then detach and attach it with commitNow and look up the pager and strip again from the new view. The test asserts an adapter count of 2 and a tab count of 2. It then waits until the child found under the "android:switcher:" tag for position 0 shows the JINGXUAN titles. That check proves the recreated first page still loads rather than being an orphaned leftover.